The cycle count detail screen fails to load when the server sends a null system quantity ("sistem_miktari") for an item. The row should be read with an empty quantity, as count and difference already are. The screen's request queue should also be fully shut down when the screen closes, not only have its requests cancelled.

The item parser reads "sayim_miktari" and "fark" with an isNull check and stores null. It reads "sistem_miktari" with a bare obj.getDouble, which throws on a JSON null. One null system quantity therefore throws. The throw probably drops the whole response, depending on how the caller catches it. I'm guarding it the same way as its neighbours, which means setSistemMiktari has to accept a null Double. I still need to check that the setter and everything that reads the value, such as the adapter's formatting or any arithmetic, copes with null rather than unboxing it. I'm not using optDouble, because it would turn null into NaN or a made-up default.

In onDestroy, cancelAll stops the pending callbacks, but the queue's dispatcher threads keep running. I'll call requestQueue.stop() after the cancel. The other screens get the same treatment. A test should feed an item with a null "sistem_miktari" and check that it parses with a null system quantity.